The "my coupons" list fragment refers to the recycler library's adapter, view holder, refresh listener and load-more listener under names (ListAdapter, ViewHolder, RefreshListener, LoadMoreListener) that differ from the types the other list screens are being moved onto. That leaves the coupons screen out of step with the rest and probably stops it from building against the library. It should use the same library types as the sibling list fragments, with no change in behaviour: coupons render as before, pull-to-refresh starts again at page 1, and load-more fetches the next page.

Right now initRecycleView builds an anonymous ListAdapter<CouponsCenterResp> on R.layout.sp_item_mine_coupons and overrides convert(ViewHolder helper, CouponsCenterResp item, int i). Inside convert, views are fetched with helper.getView(...). Further down, the IRecyclerView gets an anonymous RefreshListener whose onRefresh sets page to 1 and calls getData; the comment says it also re-enables load-more. It also gets an anonymous LoadMoreListener whose onLoadMore(View loadMoreView) calls getData. The behaviour is fine. The problem is the type names. The other list fragments (FragmentFamous, QuanFragmentFamous, FragmentMyOrders) are moving to OnRefreshListener, OnLoadMoreListener, ViewHolderHelper and CommonRecycleViewAdapter from com.melon.irecyclerview. This fragment has to reference the same types or it drifts from them and probably fails to resolve.

I could add thin alias classes named ListAdapter, RefreshListener and so on that extend the library types. That would keep this file untouched, but it adds an extra layer that every other screen would skip. Pointing the imports and declarations straight at the library types is simpler and matches the sibling fragments. The convert body already calls helper.getView, which is the accessor the siblings now use. So only the parameter type has to change, and the rendering logic stays as it is.

The overrides are the part to get exactly right. convert has to keep the (holder, item, int) shape so @Override still binds to the adapter's abstract method, and onLoadMore must keep taking a View. The field viewAdapter changes its declared type along with the construction, or the assignment won't compile. setOnRefreshListener and setOnLoadMoreListener stay as the calls, and only the listener types passed to them change. The refresh path still resets page to 1 before getData. Elsewhere, FragmentMyOrders also takes ScrollGridLayoutManager from com.dravadex.android.beans instead of the library. I should check whether anything else still imports it from the old package, and whether other files still reference the older adapter or listener names.

To verify, the module has to compile with every list fragment on the same library types. On the coupons screen, items should bind through convert as before. A pull-to-refresh should request page 1 again and re-enable load-more. Scrolling to the end should call getData for the next page.